The promo dialog fragment that offers a premium upgrade is hard to read and maintain. Its null checks, dialog builder calls, lifecycle override, activity launch and companion constructor all go through short names like i_2.g, r, n, j, h2 and Q0, so you cannot tell what it does without guessing. I want it rewritten against the standard Kotlin runtime helpers and the normal Android dialog and fragment method names. Behaviour must stay the same: title and message, an upgrade button that opens the premium screen and logs "purchase", and a close button that logs "cancel".

Right now the fragment builds its dialog with a chain of one-letter builder calls: r, g, n and j on AlertDialog.Builder. It checks arguments through i_2.g and i_2.f and reports a missing analytics service through i_2.r. The companion's secondary constructor takes an e_2 marker. The upgrade handler hands the premium intent to a method called h2, and the view teardown overrides Q0. The comments already say what each piece is meant to do. The upgrade handler "passes the intent to h2, then logs purchase", and Q0 "runs the superclass step, then drops cached views". The code just doesn't say it in names anyone recognises.

The fix is to use the real names everywhere. I'll use Intrinsics.checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the results of requireContext() and builder.create(). Intrinsics.throwUninitializedPropertyAccessException covers the missing service, and DefaultConstructorMarker is the companion's marker. On the builder side that means setTitle, setMessage, setPositiveButton and setNegativeButton. The upgrade path calls startActivity, and teardown overrides onDestroyView. I'm not adding wrapper helpers or aliases. Wrappers would keep a layer of indirection that hides which runtime and framework calls are actually being made, and that indirection is the whole problem. The same sweep probably covers other classes that import pb.i_2, such as AdsManager, so they should use the same Intrinsics calls and stay consistent.

A few details have to survive exactly. Button wiring must stay as it is: promo_upgrade_now is the positive button and calls onUpgradeClick, and close is the negative button and calls onCloseClick. The title and default message resources don't change. In onUpgradeClick the order stays: check this$0, get the context, build the intent through PremiumActivity.Companion.createIntent, start it, then log "purchase". onCloseClick only logs "cancel". In onDestroyView the super call still comes before clearViewCache.

getAnalyticsService has an odd shape. After the missing-field call it still has "return null". throwUninitializedPropertyAccessException always throws, so that return can never run, but the compiler needs it to accept the method. I'll keep the structure and update the doc comment so it names the real call. The companion's marker constructor still ignores its argument and delegates to the private constructor. newInstance still checks origin for null before writing the static forceShow and origin fields.

What I can't confirm from this class alone is that h2 really is the fragment's startActivity and Q0 really is onDestroyView. The comments and call sites strongly suggest it, but before relying on it I need to check what DialogFragment exposes in the AndroidX version we build against. The same goes for the one-letter builder methods and the four setters. If any mapping is wrong, the override annotation or the compiler should catch it, except for h2. A different method with the same signature would compile and silently do nothing useful.

Tests should check the behaviour, not the names. The dialog should show the promo title and default message. The positive button should start an intent aimed at PremiumActivity and log "purchase". The negative button should log "cancel" and start nothing. getAnalyticsService should throw UninitializedPropertyAccessException when nothing was injected. newInstance should reject a null origin and store forceShow and origin. Destroying the view should leave the view cache empty.